The admin inspection test, like several other UI tests, looks up the dashboard's Inspection button through `R.id_2` rather than the app's regular `R.id` class. These tests should find views by the normal resource IDs so they compile and run against the app's actual generated resources.

Right now the test starts `Drawer_Admin` and clicks `btnAdminDashhBoard_Inspection` through `R.id_2`. Every other lookup in the same test uses `R.id`, including `rv` and `iv_Add`. It is unclear why a separate `R.id_2` holder exists. Since the lookups sit side by side, the button ID probably belongs in `R.id`, and keeping the odd class around just ties the tests to a nonstandard reference. Adding an alias or keeping `R.id_2` alive would only preserve that confusion, so the fix is to refer to `R.id.btnAdminDashhBoard_Inspection` directly.

The same pattern shows up in other tests: InspectionListTest, CustomerProductsTest, AdminPitCrewTest, AdminAppointmentsTest, AppointmentsListTest, AdminSearchRedeemTest, ReferralChatTest and ChatThreadTest. Each of those switches the same way for dashboard buttons, chat views, dialog buttons and profile fields. After the switch, I still need to confirm that every one of these IDs actually resolves under `R.id`. The tests themselves pin the behaviour down: clicking the Inspection button must still open the list whose `rv` adapter appears, and the add sheet must open as before.